Several game tests each carry their own copy of small helpers: picking the i-th item of a layer's menu (as item or menuItem), and playing frames until a condition holds (playUntil). These copies drift and clutter every test. I want them to live once in the shared test base so any test can use them. GlobalScoreTest must still compile and pass afterwards, and it must stay obvious which lookups in it go by menu tag rather than by position, since the two are easy to confuse.

In GlobalScoreTest, a private static helper `item(CCNode layer, int tag)` finds the first CCMenu under the layer and returns `getChildByTag(tag)`. It drives the Rename, Local, Back and Global taps, and `openGlobal`. SavedGameTest and PauseTest define a helper with the same name and signature that does something else: it returns `getChildren().get(i)`, the child at a position. Once GameTestBase gets a protected static `item(CCNode, int)` that goes by index, this private static method would hide a protected one with weaker access. Java rejects that, so the class would stop compiling.

I could drop the local helper and use the base one by index. But the comments here talk about tags ("tag 1"), and whether each tag matches the child's position depends on how the menus are built, which I would have to check for each layer. It is cleaner to keep the by-tag lookup and rename it to something that says so, `tagged`. That keeps every call exactly as it behaves now. The name also tells a reader at once that these calls differ from the shared `item`. The first `tap` in `openGlobal` still goes by child position through `getChildren().get(2)`. I leave that alone, though it could later use the shared helper.

Elsewhere, PlayStageTest's `menuItem` calls become `item`, and its private `playUntil` is removed in favour of the base one. The private `item` copies in SavedGameTest and PauseTest are deleted. No new test is needed. The existing flows in GlobalScoreTest (rename, local, duplicate name, back) should pass unchanged, which confirms that the tag lookups still reach the same items.